The patient chat needs regression coverage for two message cards that come from the patient's side. Tapping an electronic medical record card that carries no order reference has thrown a NumberFormatException and crashed the chat. It should simply do nothing. A drug-consultation card should show the drug from its drug list, name and specification, in its medicine line. Both cases should be pinned by a round-trip test, so that a doctor opening a chat with such messages gets neither a crash nor a blank drug line.

The round-trip test class opens a chat through a private `openChat()` helper. That helper calls `IMLoginManager.get().startChat` with the fixed `ImTestSupport.PATIENT_IM`, catches the started intent, checks that it targets `P2PMessageActivity`, and builds that activity with Robolectric. Every existing case therefore talks to the same patient. Whatever that conversation already holds would make row positions unpredictable if I added new messages to it.

I want an empty conversation that holds only the two cards under test, so they land at rows 0 and 1. I'll add an overload of `openChat` that takes the patient account. The no-argument form delegates to it with `PATIENT_IM`, so existing callers stay as they are. I'm choosing that over a second, copied helper so the intent and class checks stay in one place. The new case uses its own account, "ihp202".

To inject the messages I'll add a small static `receive(patient, type, data)` helper. It calls the test `MsgService`'s `receiveMessage` with the P2P session type and an empty text, plus a custom-attachment body of the form {"type": type, "data": data}. The body then goes through the same parser a real message would. I'll take the type values from `CustomAttachmentType.MedicalRecord` and `CustomAttachmentType.WzJiShuTuWen` rather than hard-coding integers. That means importing `CustomAttachmentType`.

The record card gets only a title and desc, with deliberately no order id. That is the shape whose click handler parsed a missing id as a number. The consultation card gets a clinical diagnosis and a one-entry drug_list holding a name and a specification. Whether the click handler and the consultation view model already tolerate these inputs still needs a look in their classes. The test is meant to fail if they don't.

The test should pin two things. First, `performClick` on row 0's content view must return without an exception. No assertion is needed beyond not throwing, and I'll note the former NumberFormatException in a comment. Second, the text of `R.id.tv_medical` in row 1, read with `AppTestSupport.textOf`, must equal "布洛芬缓释胶囊 0.3g*20粒". That is the name and specification joined by a single space.